A comment in the digital-sign task says that after a successful sign, both the next argument and a retry sign on top of the new output. A retry after failed verification actually goes back to the earlier file. The comment should describe this correctly so nobody reasons about retries from the wrong description.

When status is 1 and the result file exists, the code keeps the old path in sourceFilePath and points mFilePath at the new output. Further down, if verifySignatureIntegrityAndAuthenticity() fails, it sets mFilePath back to sourceFilePath and increments retryCount. So the retry reopens the file from before the attempt, not the freshly signed output. The comment above the success branch says "next argument or a retry signs on top of it", which contradicts that. The comment beside the verification check already states the restore correctly. I want the two comments to agree, so I'm fixing the misleading one rather than changing the code to match it. Signing a retry on top of a signature that just failed verification would be the wrong behaviour, and the restore is clearly intended.

This is documentation only, so no behaviour changes. While I'm here I'm rewrapping the retryCount comment so its lines fill more evenly. I'm keeping its wording: retries are shared across all arguments of one execution, and after the limit a failed signature is dropped. No test is needed for a comment fix. An existing test, if there is one, should still pin down that a failed verification leads to a retry that starts from sourceFilePath.